In the block parameter comparison, the subsystem branch calls the looked-up elements `leftParam` and `rightParam`, even though they are inner blocks found inside each subsystem, not parameters. The names should say what the values are, so readers of the matching logic are not misled.

When both blocks have a subsystem, `BlockParameterComparator` uses `SubsystemLookup.findBlock` to fetch a `BlockElement` from each side by name. It then asks `comparator.options.areAssociated` whether the two are associated. The locals are called `leftParam` and `rightParam`. That is confusing in a class about parameters, because the chart branch just above holds the same kind of lookup result in `leftNamedBlock` and `rightNamedBlock`. I'll rename them `leftInnerBlock` and `rightInnerBlock`, which matches the chart branch and says they are blocks nested in the subsystem.

This is a pure rename of local variables. The lookup calls, the order of the arguments and the association check stay the same, so behaviour does not change, including when a lookup returns null. The same cleanup runs in `ElementComparator`, where unclear names such as `bBlockMatcher` and `ipAlvl` become `owner` and `leftShadow`, to keep naming consistent. No new test is needed. The existing comparator tests should still pass unchanged, and that is enough to confirm nothing moved.